In the preset-point camera preview screen, the pad-only block that enlarges the PTZ control stores its layout params in a local variable named `ctrlGK`. The name is unclear. Give it a descriptive name so the code reads plainly, with no change in behaviour.

On pads only, the layout code takes the layout params of `ptzControlView`, sets both height and width to `DensityUtil.dip2px(140)`, and writes them back through `setLayoutParams`. The comment above says this makes the PTZ pad a 140dp square. The logic is fine. The trouble is the local name `ctrlGK`: it is unclear what "GK" stands for, and a reader has to trace the variable back to see it is just the PTZ view's params. I'll rename it to `ptzLayoutParams` so it matches the view it belongs to and says what it holds.

This is a local rename only. The `PadUtil.isPad()` check, the 140dp values, and the order of calls stay exactly as they are, and the variable is not used outside this block. Nothing else in the file needs to change. No test can tell the difference. The only thing to check is that the file compiles and that the pad layout still shows the 140dp square.